When a verified user signs in and the sign-in response carries no email (as Google sign-in can do), no profile is saved for them. Their profile should still be saved, using the email on their account, so such users are recorded like everyone else.

In LoginActivityNew, once the user is verified, the email is read from the response. saveUserProfile is then called only if isTextEmpty(email) is false. When the response has no email, the verified user is never saved, and the comment says nothing more happens in that case. saveUserProfile already has a fallback to firebaseUser.getEmail(), but that fallback only runs when email is null. So the caller's guard keeps the fallback from ever being used for empty values. The fix is to always call saveUserProfile for verified users and let it decide which email to use. I'll widen its check from a null test to isTextEmpty, so that an empty string also falls back to the account email. I'll also update the comment.

The test signs in a verified "u4" whose account email is dee@circle.example, with a google.com response that has a null email. It should check that the document "u4" in accounts stores that email and that ActivityHome starts next. The existing test for a refused write should still cover the failure path.